In HiltRandomPickFragment's onAttach, the retained-fragment check copies contextWrapper into a local variable for no reason. That extra alias makes the guard harder to read. Other files with the same kind of alias are being cleaned up too. The check should read the field directly. What it accepts, what it rejects and its error message should stay the same.

Right now onAttach(Activity) calls super.onAttach and then copies contextWrapper into a local named wrapper. Preconditions.checkState uses that local to require that either no wrapper exists yet or FragmentComponentManager.findActivity(wrapper) returns the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. Only after that does initContextWrapper run. The field cannot be changed between the copy and its use, so the local adds nothing.

I'll remove the local and read contextWrapper directly in both parts of the condition. The check still runs before initContextWrapper, so it still sees the wrapper left from an earlier attach. The null short-circuit and the message stay as they are. HiltRandomSolveFragment gets the same edit, alongside the similar alias removals elsewhere. A test should check that a first attach passes and that re-attaching to the same activity passes. It should also check that attaching to a different activity still throws IllegalStateException with the same message.